The units code has to build and run against the stock ucar.units library (edu.ucar:udunits 4.5.5), and today it does not. That release has no converter-factory interface, no setConverterFactory, no BaseUnit() constructor, and it makes toString, getName, getSymbol and clone(UnitName) final. The extended base unit relies on all of these. After the move, a base unit should still convert to compatible units the ordinary ucar way. It should still reach our own converters for units ucar cannot relate, and report a proper conversion error when neither works. Cloning under a new name must keep working.

Today the extended base unit implements ucar.units.ConverterFactory and registers itself through setConverterFactory(this) in its constructor. It overrides toString to return getID() and getPlural to return null. It renames itself through a __setUnitName hook. It also overrides clone(UnitName) to build a fresh DBaseUnitEx that copies this unit and takes the new name. Every conversion leaves the unit through the factory, which lazily builds a CompositeConverterFactory. None of those hooks exist in udunits 4.5.5. The interface and setConverterFactory are gone, toString and clone(UnitName) are final, and the parent class no longer offers __setUnitName.

For the interface, I use the project's own fr.ralbetor.javax.units.ConverterFactory. It has the same getConverter(Unit, Unit) shape, so the existing factory methods carry over. Because no ucar unit will call back into a factory any more, the routing has to live in getConverterTo. If isCompatible(outputUnit) holds, I hand off to super.getConverterTo and let ucar do the arithmetic. Otherwise I ask getConverter(this, outputUnit), and a null answer becomes a ConversionException instead of a silent null. That matches what DUnitImplEx does in the same move, so both unit families behave alike. I could keep overriding clone, but it is final, so it becomes cloneBaseUnit(UnitName) and the idmodifier path calls it. isCompatibleStrict just answers isCompatible; it is probably what the 4.5.5 Unit contract expects here.

The constructor can no longer call setConverterFactory. DBaseUnit's constructor now declares NameException, because it has to build a placeholder UnitName for the ucar super constructor. So DBaseUnitEx() and cloneBaseUnit must declare it too. The name and symbol setters switch to _setUnitName from DBaseUnit, which rewrites ucar's final id field. I drop the toString and getPlural overrides because ucar's versions are final now. As a result, toString and the plural come from ucar and the UnitName, not from this class. Every caller that used clone(UnitName) on a DBaseUnitEx, or called its constructor, still needs a look.

Edge cases matter. In setName, the unit name is only rebuilt when a symbol exists. In setSymbol, it is only rebuilt when both the symbol and the name are non-null. The parent's setters now also call their own setUnitName, which throws an AppliRuntimeException on a bad name. I should check that the veto path here still fires first for names ucar rejects. For an incompatible target with no registered converter, the caller now gets a ConversionException rather than null, which changes behaviour for anyone who checked for null. cloneBaseUnit must keep setEqualTo(this) so the clone converts like the original.

A test should pin down several behaviours. Conversion between two compatible base units should give ucar's result. Conversion to an incompatible unit that has a registered composite converter should use that converter. An incompatible unit with no converter should raise ConversionException. A unit cloned with a suffix should carry the name with the suffix while keeping its plural and symbol. Setting a name ucar rejects should raise a PropertyVetoException and leave the bean name unchanged.